Our hand-written Moshi adapters, SearchSettingsJsonAdapter among them, each pass "no qualifier annotations" to `moshi.adapter(...)` through one of several small helper objects named `MoshiAnnotations`. These objects live in different packages and use different method names: `emptySet()`, `empty()` and `noAnnotations()`. That means an extra import in every adapter, an inconsistent idiom and a dependency on support packages for something trivial. The adapters should say "no annotations" in one uniform way, using only the Kotlin standard library. Their JSON behaviour must stay exactly the same.

Right now SearchSettingsJsonAdapter builds thirteen delegate adapters: age, bodyHeight, children, religions, ethnicities, education, income, smoking, searchCountries, valdeTo, wishToHaveChildren, activeSearchMode and showValdeToSetting. Each one calls `moshi.adapter(type, MoshiAnnotations.emptySet(), propertyName)`, with `MoshiAnnotations` imported from `jsonsupport`. The neighbouring adapters do the same job with different helpers. QuameTraDataResponse and IsRejectAllButtonEnabledStatus use `moshisupport.MoshiAnnotations.empty()`. The message request and response adapters use `annotationsupport.MoshiAnnotations.noAnnotations`. MyUserResponse uses `annotationsets.MoshiAnnotations.noAnnotations`. All of these exist only to produce an empty `Set<Annotation>` for Moshi's `adapter(Type, Set<Annotation>, String)` overload.

The problem is not a runtime bug. Four helpers in four packages under three names all express the same empty set. Every adapter depends on whichever one it happened to import, which makes moving the adapters around or trimming support code needlessly awkward.

I could merge them into one shared `MoshiAnnotations`, but that still leaves a project dependency for something Kotlin already provides. The standard library's `emptySet()` is enough: the expected parameter type is `Set<out Annotation>`, so the element type is inferred and no explicit type argument is needed. That lets me drop the import entirely and write the same call in every adapter.

There are a few things to confirm first. Each helper has to really return an empty set and not one carrying some qualifier. If any did carry a qualifier, replacing it would change which adapter Moshi resolves; that needs a quick look at the helper bodies before I switch. Moshi compares annotation sets by equality when it looks up and caches adapters, so swapping one empty set implementation for another should not change resolution. Inference also has to work in every call shape: parameterized list types built with `Types.newParameterizedType`, plain class literals, and the `Boolean::class.javaPrimitiveType!!` form in MyUserResponse. Nothing else in these adapters changes. The options tables, nullability of the fields, property names passed as the third argument and the `toString` output all stay as they are.

Beyond this file, the same replacement goes into every adapter that imports any of the `MoshiAnnotations` variants, and each now-unused import is dropped. Once no caller is left, the helper objects themselves can probably be deleted. A project-wide search for remaining references to them still needs to happen before that.

A test should pin behaviour rather than the call form. It should round-trip a full SearchSettings JSON document and check that every field comes back equal, including null values for the nullable children, income and wishToHaveChildren. It should also check that a missing non-null property such as age or activeSearchMode still fails the way it did before. Equivalent round-trip checks for the other adapters touched would show that adapter resolution is unchanged.